The M3u8 download code works, but its names say the opposite of what the values are. In the M3u8 task constructor, the parameter called `url` is really the task id (the movie id), `saveDir` holds the m3u8 link, and `cacheDir` is the file the playlist is saved to. The manager's lookup and the task's match method also talk about URLs while comparing movie ids. A comment has to explain the mismatch. Anyone touching this code can easily pass the wrong argument. The names and comments should say what each value is, and behaviour must stay exactly the same.

Today `DownloadManager2.findM3u8Task` takes a parameter named `url`, but its caller passes `taskId`. It walks a copy of `runningM3u8Tasks` and calls `matchesUrl`. In `M3u8DownloadTask`, the first constructor argument goes into the field `m3u8Url`, yet the callers pass the movie id there. The real m3u8 link lands in `saveDir`, and the target file path lands in `cacheDir`. The code then uses these consistently: the field called `m3u8Url` seeds `new M3U8DownloadTask(...)`, tags the listener callbacks and is compared in `matchesUrl`. `saveDir` is handed to `download(...)` as the link, and `cacheDir` goes to `setSaveFilePath`. So nothing is broken. The names are simply shuffled, and a comment exists only to warn about that.

I want a pure rename with no reordering of arguments, so existing callers stay valid without edits. The constructor becomes (taskId, m3u8Url, filePath, listener), with fields `taskId`, `m3u8Url` and `filePath`. The match method becomes `matchesTaskId`, which needs its callers updated. `findM3u8Task`'s parameter becomes `taskId`. Each use must map to the same value as before. The downloader is built from and notifies with `taskId`, downloads from `m3u8Url`, and saves to `filePath`. I also need to check every other caller of `matchesUrl` across the project. While here, I rename the local `js` in the two link-resolving helpers to `functionName`, since it holds a JS function name. I also drop the `(String)` cast on `PrefsUtil.get`, but first I need to confirm that `PrefsUtil.get` returns a type matching a String default. Otherwise that line won't compile.

The empty and null handling stays as it is, in both `findM3u8Task` and the match method. Tests should confirm that a running m3u8 task is found by its movie id and that listener `onStatus` and `onProgress` receive that id. They should also confirm that the downloader gets the m3u8 link as the source and the file path as the save location.